The order details screen needs its own chat state object, one with a holder that can later supply the chat's message tracker. Today the session component's accessor for that screen hands back only a generic store-backed callback adapter, so the screen has nowhere to keep chat state.

Right now createTokenRequester builds a MultiCallbackAdapter around the StoreRepository from storeRepositoryProvider. createSocketHandler and paymentSource both just call it to get the same kind of adapter. The order details screen goes through createTokenRequester and needs a chat state store instead, a fresh app.chat.ChatStateStore with a new app.holders.TrackerHolder in its holder field. The tracker itself gets wired in later, so the holder starts out empty. That is why I'll note it in a short doc comment.

If I change the return type of createTokenRequester, the other two accessors can no longer delegate to it. So I'll move the adapter construction into a private storeAdapter helper and have createSocketHandler and paymentSource call that. Their behaviour doesn't change. Every caller of createTokenRequester that expects a MultiCallbackAdapter still needs a look and probably has to be updated. A test should check that createTokenRequester gives back a store with a non-null TrackerHolder, a new one on each call, and that the other two accessors still give adapters backed by the repository.